When two comment-count updates for the same post in RateMovieViewModel run close together, the post's comment count can go up by only one instead of two, and other concurrent edits to the post list can be lost. Each call should reliably add exactly one.

Right now updateCommentCount reads posts.value outside the update block, maps it into a new list, and then hands that precomputed list to posts.update, which just replaces the posts with it. Since the list is built from a snapshot, if another coroutine changes the state between the read and the update, that change is overwritten. The retry that update does on contention cannot help, because the lambda ignores item.posts and writes back the same stale list. Two calls for the same postId can both read count N and both write N+1.

The fix is to do the map inside the update lambda over item.posts, so each retry works from the current state and the compare-and-set is actually atomic. Behavior for non-matching posts stays the same. A test should launch two updateCommentCount calls for one post and assert the count went up by two. It should also check that a concurrent change to a different post survives.